The start-program walkthrough and the screen tests cannot run cleanly on the host. The app writes its caches under a hard-coded /data/data/<package> path, which the host machine lacks. Leftovers from one run also leak into the next, so downloads and caches do not start empty the way they do after a fresh install. The walk also trips when the app hands off to an intent with no component, meaning something outside the app. Runs should be repeatable and stop cleanly there.

Today `start()` gets the context from `ApplicationProvider.getApplicationContext()`, fires the launch intent, and loops: it launches each next intent, waits for data and prints the screen. Two things go wrong. First, the app builds its cache paths from literal strings under /data/data/<package>, not from the context's files dir. On the host that directory may not exist, or may still hold files from an earlier run. The see-all screens check whether a theme or effect is already downloaded, so stale files would skip the download step. Second, when a screen starts an implicit intent such as a share or an external app, `next.getComponent()` is null. `launch(next)` presumably needs a class to instantiate, so the walk should stop there with a message rather than fail.

I'd rather recreate the directory than redirect the paths in app code, because those paths are written in many places. So I'll add a public static `freshAppDataDir(Context)` that recursively deletes /data/data/<package> and then calls mkdirs. The new see-all tests can then call it in `@Before`, before launching the app. I'm also switching to `RuntimeEnvironment.getApplication()` so everything uses the Robolectric API those tests use. Deletion has to handle a missing directory, where `listFiles` returns null. The particle and photo-story tests should show that a tap first downloads an item and a second tap opens the next screen, which only works when each run starts with an empty data dir.